The order module is full of explicit casts that add nothing, such as (Context) on values that already are Contexts and casts of getView() to the presenter's own view type. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In OrderPhotoPresenter, the compression path casts BaseApp.gContext to Context before passing it to Compressor. It also casts getView() to PhotoPathCallback, even though the presenter is a BasePresenter<PhotoPathCallback>. That means getView() probably already returns that type, and gContext is probably already declared as a Context. Both casts are probably no-ops, so the fix is just to drop them. The same pattern repeats across the module: presenters cast getView(), adapters and fragments cast activities to Context, findViewById and holder.getView results are cast, and SC.get(OrderCenter.class) is cast. I'll sweep these in the same pass. I have to confirm that gContext's declared type is Context, and that the generic signatures of getView, findViewById and SC.get really infer the target type.

Behaviour must stay the same. The null check on getView() still drops the compressed path when the view has detached, and compression still runs synchronously. There is no runtime change to test, so the real check is that everything compiles cleanly. Any cast that turns out to be needed would show up as a compile error.